The home floating toast has two problems. When a notice has no avatar, the toast still shows the avatar from the previous notice. The loop can also stack up scheduled shows, so toasts come faster than the configured interval. Each notice should show only its own avatar, and shows should keep to one per interval.

When a notice is bound, the view sets the message text and loads the avatar with ImageLoader, but only when mAvatar is not empty. If the next notice has no avatar, avatarView keeps the image it already holds, so the old face shows up next to the new message. The simple fix is an else branch that clears the drawable. A hidden avatar view is another option, but it would change the layout, and clearing the image keeps things as they are. Whether ImageLoader should also cancel an in-flight load into that view still needs a look.

In onHidden, every hide queues MSG_SHOW after mInterval seconds while looping is on and toast is not null. If a show is already queued, for example because looping started again or hide ran twice, the messages pile up. Checking handler.hasMessages(MSG_SHOW) first keeps at most one pending show. A test should confirm that an empty avatar leaves the avatar view with no drawable, and that two hides in a row leave only one MSG_SHOW pending.